The general checkout and shop events, including CheckoutVerificationEvent, still implement the old analytics interfaces and take the old opt-in wrapper and analytics tracker types in their track overloads. Those types are being retired in favour of the shop's analytics tracking package. The events should plug into the current event contract and be tracked by both the FullStory and Leanplum trackers, still sending the same event names and parameters.

Right now CheckoutVerificationEvent implements AnalyticsEvent, TrackableEvent and EventTracker. It has two track overloads, one taking OptInEventWrapper and one taking AnalyticsTracker. Each calls trackEvent with the eventName passed in by the caller and with getParams(). That eventName is why a single data class covers several checkout steps. The migration replaces the interfaces with AppEvent, TrackedByFullStory and TrackedByLeanplum. The overloads then take LeanplumEventsTracker and FullStoryEventsTracker, and I point the imports at the new packages. I keep the bodies exactly as they are: the same caller-supplied name and the same getParams() go to both trackers. This is a plain type swap, not a change in behaviour.

I'm making the same swap across the sibling events in this package. Some of them call sendEvent on the old types, and those switch to trackEvent on the new trackers. CurrentPushOptInEvent only sets default params, through defaultHandler on Leanplum and defaultValues on FullStory. Dispatchers that still target the old interfaces probably need a look too. A test should check that a CheckoutVerificationEvent sends the caller's eventName and the hasDynamicDelivery and opcEnabled params, and that both new trackers receive them identically.